Maintenance access for a user should be granted only when the user's code appears as a whole entry in the configured pipe-separated list. A partial code, such as a prefix of a listed one, must not be accepted. Nothing checks this today, so a regression could go unnoticed.

`RecuperarDadesUsuari.permetManteniment` decides from a configuration row in SICTBVTM, keyed by MTT_CMTT 'REO_USR' and VTM_CVT 'USERS', whose VTM_CON holds codes separated by a pipe, for example "|AB12|CD34". The easy mistake with a list like this is a plain contains or substring check. Such a check would accept "CD3" because it is a fragment of "CD34". I still need to look at how the method splits and compares the value. Whatever it does now, the rule should be written down as a test so it can't drift.

The test inserts that exact row with a leading separator. It asserts that "CD34", the last entry with no trailing pipe, is accepted, and that "CD3" is refused. It removes the row in a finally block, the same way the existing test cleans up STRTBRPI, so other tests don't see leftover configuration. The test doesn't need its own user rows, because only the list lookup matters here.